The SessionSettings constructor is hard to read. Its parameter is named paramContext, and it opens the shared preferences with a bare 0, so a comment has to explain that 0 means private mode. It should read clearly on its own, with the same behaviour.

The constructor takes a Context named paramContext. It calls getSharedPreferences on "com.crittercism.usersettings" with the literal 0, and a comment above the call says that mode 0 is MODE_PRIVATE. After that it seeds sessionIDSetting when the key is absent. The name and the literal are noise, and the comment only exists to make up for the magic number. I'll rename the parameter to context and pass Context.MODE_PRIVATE. The constant carries its own meaning, so the comment can go instead of being kept next to code that no longer needs it.

This is a pure readability change. MODE_PRIVATE is the value the comment says 0 stands for, so the preferences file and the mode are unchanged. The firstRun strict-mode logging and the seeding of sessionIDSetting stay as they are. The constructor signature keeps the same type, so callers need nothing. There is no new behaviour for a test to pin down. At most, an existing test that the session ID is seeded should still pass.